When a plugin operation fails during a management run, the task never gets marked as finished. Anything waiting on that flag hangs, and plugins whose operations already ran are never started. A failure should still leave the task finished and still start the plugins.

Right now `run()` scans `operations` for an `UpdatePluginOperation` that targets the core. If there is none, it calls `perform()` on each operation and then `startPlugin()` on each one. Only after that does it set `finished = true`. If any `perform()` throws a runtime exception, both the start loop and the flag assignment are skipped. Callers polling `finished` then probably wait forever, and previously stopped plugins stay down. The same problem hits the core-update branch and the initial scan.

I'll wrap the whole body in try/finally so `finished` is always set, whichever branch throws. I'll also put the `startPlugin()` loop in a finally around the `perform()` loop, so a failure partway through still restarts everything. The exception keeps propagating, so I'm not catching and hiding it. The catch is that `startPlugin()` itself can throw inside the finally. That would cut the loop short and mask the original exception, though `finished` is still set. Tests should check that `finished` becomes true when `perform()` throws, and that `startPlugin()` is called on every operation.